The view binding classes in the payment, calendar and seats/baggage screens are built on two helpers from a package called w6, named a_2 and b_2. Nobody can tell from those names what they are or do. The railway segment item binding is one of these classes. We want these bindings to use the standard AndroidX view binding interface and child-lookup helper instead. Then the code reads as ordinary view binding, matches what the library documents, and no longer depends on opaque helpers. Binding behaviour must stay exactly as it is today.

The railway segment item binding is ItemPaymentDetailsRailwaySegmentBinding. It implements an interface whose name, a_2, is unclear, and it finds each of its required children by calling b_2.a(rootView, id). Inside a labelled missingId block, bind sets id to one of the PaymentViewIds constants and performs the lookup. It casts the result to TextView, TagLabelView, ConstraintLayout or MaterialCardView, and breaks out of the block on null. The class comment promises that bind either fills every field or throws. The comments also say the order of the lookups decides which id is named when several are missing.

From the way it is used, b_2.a probably behaves like ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. I should still confirm both before relying on it. The a_2 interface likely only requires getRoot(), and the class keeps a ConstraintLayout root, so it should satisfy ViewBinding. The test that matters is whether b_2.a has exactly the semantics of findChildViewById. That means a search through descendants that returns null when the id is absent. If it threw instead, or searched differently, the missingId path would behave differently. I'll verify b_2.a before swapping.

I am choosing a mechanical replacement of the import, the implements clause and each call. I am not changing bind itself. I could collapse the repeated lookup-and-check blocks into a helper or a loop, since the code has eighteen near-identical stanzas. Doing that would risk changing the lookup order, which the comments explicitly tie to which id gets reported. It would also make this class look different from every other binding in the same change. Keeping the shape identical means the only behavioural question is whether the two helpers are equivalent.

There are edge cases to keep intact. The casts stay where they are. So a plain CardView under railway_card_view still fails with ClassCastException, and the same goes for a view of the wrong class under railway_first_tag_label; the comments describe both and the behaviour should not move. The order of the lookups, from railway_header_text through railway_second_tag_label, must stay the same. That way a layout missing both the header and the time text still reports the header. The null checks and the break to missingId also stay unchanged.

The same substitution has to happen across the sibling bindings. These are the calendar day cell, the air and railway bottom segment layouts, the seats selection summary header and the specified baggage item, plus others I still need to find. Any class still on a_2 or b_2 will keep the w6 dependency alive. Several of those classes fetch a child as a plain View with no cast, for example the separator and the segment_price_info view. The replacement call has to return View there as well, and findChildViewById should do that. I also need to check that the module declares the androidx.viewbinding dependency. Once nothing references w6 any more, that package can probably go, but that is a separate question.

A test should inflate the railway segment layout and check that bind returns a binding with every field non-null and the right root. A second case should remove or rename one required id and assert that the reported id is the first one missing in lookup order. A third case, putting a view of the wrong type under railway_card_view, should pin down that ClassCastException still comes out of the cast. Running the same kind of tests against the sibling bindings would catch a missed call site.